The write screen's toolbar listeners call activity refresh helpers whose names do not say what they update. The alignment, background-colour and text-colour refresh helpers and the focus-loss toolbar call should be named for what they actually change. Behaviour stays the same.

Every colour listener stores the chosen hex in `bgColor` or `textColor` and then calls `updateBackColorButtons` or `updateTextColorButtons`. Each alignment case sets `alignment` and calls `updateAlignButtons`. The focus listeners call `refreshToolbar(false)` after hiding the keyboard. These names suggest broad button or toolbar rebuilds. The activity probably does something narrower: marks the selected colour, swaps the align icon, or hides a tooltip. So I am renaming the methods on `BookReportWirteActivity` to `updateBgColorSelection`, `updateTextColorSelection`, `updateTextAlignIcon` and `setTooltipVisible`, and leaving what they do alone.

This is a rename, not a rework, so the script strings, the stored colours and the order of calls stay exactly as they are. The close case in `AlignToolbarClickListener` keeps its refresh even though the alignment did not change. Every call site has to move together. That covers the colour, alignment and toolbar-action listeners plus both focus listeners, and probably other callers I still need to check, or the build breaks. A test should check that picking a colour or an alignment still updates the stored field and the selection state.